The Tuya API names, timer task names, preference keys and the default home name are typed out as string literals wherever they are used across the app. For example, "m.smart.scale.history.delete" appears twice in the clean record screen, and "task01" is repeated across the appointment screens and adapter. If any one copy drifts, requests or timer lookups fail without any error, or saved preferences stop being read back. These values should be defined once in a shared place so every caller uses the same value. App behaviour must not change.

In the clean record activity, the history fetch calls requestWithApiName with the literal "m.smart.scale.history.get.list". Both delete paths, the single-item delete and the batch delete that joins uuids through a builder, pass "m.smart.scale.history.delete" inline. Other screens follow the same pattern. The appointment task name "task01" has to be identical in the calls that get, add, update and remove timers and in the status toggle. A comment in AppointmentActivity already warns that the timer is not found if the names differ. Preference keys such as "homeId" and "WifiMap" are each written in more than one place.

Every class already imports or can import the project's Constant class, which holds shared state such as homeId. Putting the names there as static final strings keeps them in one place without adding a new config holder. I'm not making them enum values or resources because the SDK takes plain strings. In this file I need to add the Constant import and replace the three literals with CLEAN_HISTORY_URL and DELETE_RECORD_URL. The version "1.0", the map keys, and the offset and limit parameters stay as they are. The other activities, the appointment adapter, MainActivity's home creation, and the session and WiFi preference reads and writes switch over in the same way.

The main risk is a typo in a constant's value. Each one must equal the old literal exactly, or stored preferences written under the old key will no longer be found. A test should assert that each constant equals its previous string, and that a timer added under the appointment task name is returned by the lookup under that same name.